StoredGoal, like several other model classes, does its null checks and field-by-field equality through a helper called i_2 from the R1 package. The calls read as e and a, which are opaque names. Anyone reading the constructor or equals cannot tell what these calls do without going to look. The same job is done elsewhere by the standard Kotlin runtime helper with descriptive names. StoredGoal should use that standard helper so its intent is obvious. Its behaviour must not change: the same null checks on id, name and icon, and the same equality result.

Right now the StoredGoal constructor calls i_2.e on id, name and icon, each with the parameter name as a string. equals compares goalId, name, icon, weeklyMinutes and monthlyMinutes through i_2.a, and compares the primitive fields directly with !=. Judging by how these calls are used, e is probably a not-null parameter check and a is a null-tolerant equality test. The names themselves say nothing about that, and the class would read much better if they did.

The fix is to import kotlin.jvm.internal.Intrinsics in place of R1.i_2. Then e becomes checkNotNullParameter and a becomes areEqual, keeping the same arguments and the same order. I could write a local null-safe compare, or use java.util.Objects.equals, but the rest of the model classes are moving to Intrinsics. StoredSession, GoalLine, Owned and Goal all get the same treatment, so using Intrinsics here keeps them consistent. The parameter name strings stay exactly as they are, so any failure message keeps the same argument name. goalId versus "id" is one to leave alone. The field list in equals must not change, because the comment ties it to hashCode and toString. The other imports, B1.f_2 and n.j_2, stay as they are.

The edge cases are nullable weeklyMinutes and monthlyMinutes. Two nulls must still compare equal, and null against a value must compare unequal. A test should check that passing null for id, name or icon is still rejected. It should also check that two StoredGoals with identical fields, including null weekly and monthly minutes, are equal and hash the same. Finally, it should check that a difference in any one compared field breaks equality. I still need to look for other users of R1.i_2 before deciding whether that class can go.